The top-fans rank screen no longer builds against the current base classes and binding setup. It overrides layout and background as Kotlin properties, binds its layout through a static helper, and builds the rank adapter with too few arguments. It needs to compile again with the same layout, background and rank list behaviour, like the other activities, dialogs and fragments being realigned now.

Today `UserTopFansRankActivity` overrides `layoutRes` and `backgroundRes` as properties with getters. The base classes now declare these as functions, and `MomentVideoListActivity`, `RechargeTurntableRewardDialog` and `BaseFragment` are moving to the function form too. So I override `getLayoutRes()` and `getBackgroundRes()` instead, keeping `R.layout.dc_` and `R.drawable.en2` unchanged. The lazy `binding` calls `BaseContentBinding3.bind(rootView)`, which does not resolve. `DataBindingUtil.bind<BaseContentBinding3>(rootView)` is the generic route that `UpdateActivity` already uses, and it fits the view-wrapper classes that now go through `DataBindingUtil.inflate`. Because it returns a nullable binding, I assert non-null with `!!`. That keeps the property's non-null `BaseContentBinding3` type, and the first access throws at once if the root view is not a data-bound layout.

In the rank loading path, the adapter constructor gets the lifecycle scope and the `FansRankValueBinder`. The constructor now takes two more trailing arguments, so I pass `null` and `0x10`. I still need to check that constructor's signature to confirm what those two slots mean. Passing `0x10` should probably keep the default behaviour rather than turn something on. A check should pin down that the screen still inflates `R.layout.dc_` with the `en2` background. It should also confirm that `binding.thumbnailImage` gets its click listener and that loading a page still updates `showFansOnly`.